In the events screen, when saving or modifying an event, the look that gets stored is sometimes wrong. As soon as the look picker has been opened once, every later save uses whatever picker position was last recorded. This holds even if the user cancelled the picker, and even for a different event or a new activity instance. The save should use the chosen look only when the user actually tapped one in the picker for the current dialog, and otherwise fall back to the defaults or stored values. Separately, opening the store from an event dialog should pass along the current user.

Right now `status` is a public static boolean that `chooseLookDialog` sets to true the moment the picker is built, and nothing in this class ever resets it. The save and modify handlers check `status` to decide whether to use `positionInArray` or fall back to defaults or stored values. Being static, the flag survives the activity. Being set on open, it is true after a cancelled picker. Both mean a stale `positionInArray` leaks into later saves, possibly from another event entirely.

The fix is to make `status` say "a look was picked in this dialog". I move the assignment out of picker construction and into the grid item click listener, right where `positionInArray = position` is set, so a cancelled picker leaves it false. I reset it to false at the start of both dialog entry points: the new-event dialog opened when the tapped date is after `currentDate`, and the modify-event dialog built around `idSelecionado`. I also make it an instance field instead of static, so a fresh activity starts clean. I could instead reset `positionInArray` to a sentinel and drop the flag. But the save paths already branch on `status`, and changing the flag's meaning touches less.

Dropping `static` breaks any access of the form `EventsActivity.status` from another class, so I still need to search the project for such uses. Whatever sets or reads it from outside will need another route, or just removal. The store button in both dialogs should also carry the user, so I put `MainActivity.userProfile` as the "user" extra on the `Store` intent. That assumes `Store` reads that extra and that `userProfile` is `Serializable` or `Parcelable`, which I need to confirm. The request result is still ignored in `onActivityResult`, and this change leaves that alone.

Tests should cover these cases. Opening the picker and cancelling, then saving, uses defaults or stored values. Picking a look and saving uses that look. Picking in one dialog, then opening a new one and saving without picking, does not reuse the earlier pick. A new activity instance starts with `status` false. A store launch from either dialog carries the user extra.